The binding classes, SelectStationListTopBinding among them, have no static way to inflate their layout. Every caller has to inflate the view and bind it by hand. Each binding should be inflatable directly from a LayoutInflater, the way generated data bindings usually are, so screens can create them in one call.

Right now SelectStationListTopBinding only has a constructor that takes the already-found views: titleText, rootLayout and divider. There is no factory tied to R.layout.select_station_list_top, so nothing in the class connects it to its layout. I'm adding a static method that delegates to ViewDataBinding.inflateInternal with that layout id. For this top/header item I'm giving it a plain single-argument form, with a null parent, attachToRoot false and no component. SelectAreaListLastBinding and ConditionBinding get the same single-argument form. The list-item bindings take root and attachToRoot, because adapters need to pass the parent ViewGroup.

Going through inflateInternal keeps the layout-to-binding lookup in one place instead of re-implementing findViewById in each class. I also import ViewGroup here so the files stay consistent, even though this particular overload doesn't use it. Several bindings point at layouts that look unrelated to their class names, for example ConditionBinding uses select_area_list_last. I should check each mapping. A test should inflate select_station_list_top and confirm that the returned binding's titleText, rootLayout and divider are non-null.